The array-based createTable overload in AbstractUpgradeTask reads each primary key's type and field length from that key's index in the key list. It does not use the key's position in columnNames. So a table whose keys are not the leading columns, or are listed in another order, gets the wrong type or length on its key columns. Key columns should take their own declared type and length wherever they sit among the columns.

Right now createTable(String, String[], ValueType[], boolean[], String[], int[]) loops over primaryKeys and uses types[i] and fieldLength[i], where i counts within primaryKeys. That is only correct when the keys are the first entries of columnNames in the same order, and the Javadoc admits this. Any other layout silently builds a key with the neighbour's type or length. I will look up each key's index k in columnNames and read types[k] and fieldLength[k] instead. The rule that a length of 0 or less means no length stays. I am rewriting the comment so it no longer describes the old limitation.

A linear indexOf per key is fine for the few columns a table has. If a key name is missing from columnNames, indexOf gives -1 and the array access throws. That is acceptable for a caller error, though the message will be unhelpful. Matching is case-sensitive. The rest of the method, which adds the non-key columns, probably still skips keys by name, and I should check that. A test should create a table whose key is not the first column and has a distinct type and length, then assert the key column's resulting type and length.